The mandatory-permission base activity exposes its lifecycle hooks publicly: the "after permission" callbacks for create, start, stop, resume, pause, destroy, save and restore state, plus `isMainActivity` and `onNewIntent`. Any class could call them directly and skip the permission gate that is supposed to run first. `onNewIntent` is also declared wider than the framework method it overrides.

These hooks should be reachable only by the base class and its subclasses. Separately, `showToast(CharSequence)` should become overridable, so subclasses and their helper tasks can route short toasts through the activity instead of through their own private helpers.

Today `MandatoryPermissionActivity` declares `onCreateAfterPermission`, `onStartAfterPermission`, `onStopAfterPermission`, `onResumeAfterPermission`, `onPauseAfterPermission`, `onDestroyAfterPermission`, `onSaveInstanceStateAfterPermission`, `onRestoreInstanceStateAfterPermission` and `isMainActivity` as public. It also overrides `onNewIntent` as public, which widens the framework's protected method.

The class comment says subclasses put their work in `onCreateAfterPermission` and must call super, which sets `launchMode` and registers the receiver. So these methods are meant to be driven by the base class once permissions are handled. Making them public invites outside code to invoke them out of order. For example, `onStopAfterPermission` relies on `onCreateAfterPermission` having replaced the DISABLE launch mode. I want the visibility to say what the contract already says: subclass override points, not an API.

I am narrowing each of these to protected rather than adding runtime guards. A guard inside each hook would duplicate the `permissionsHandled` bookkeeping and still leave the methods callable. Protected keeps them overridable and package-visible, which costs nothing for same-package callers.

For `onNewIntent`, returning to protected simply matches the framework signature. Subclasses that currently override any of these as public still compile, because Java allows widening. Still, I am changing `DimmedPopupActivity` to protected for consistency, and the new `TutorialActivity` subclass should follow the same pattern.

The real risk is callers outside the base package and outside the subclass hierarchy. If anything, such as a helper task or a listener, invokes these hooks on an activity reference, it stops compiling. I need to search the project for direct calls, especially to `isMainActivity` and the resume and pause hooks, and move those calls behind a public method if any turn up.

`showToast(CharSequence)` goes the other way: it stays public but loses `final`. `RestoreOemDeleteTask` is switching from a synthetic-looking accessor on `MainActivity` to calling `activity.showToast(...)`. That suggests `MainActivity` probably wants its own `showToast` behaviour, which the `final` modifier currently forbids. The `showToast` overload that takes a resource id is left as it is. I should check whether it is final and whether a subclass override of the `CharSequence` version should be reached from it. It builds the string with `getString` and calls `MessageToast` directly, so an override would not apply there today.

Most of the verification here is compile-time: the whole project must build with no outside callers of the narrowed hooks. Beyond that, a test should confirm that a subclass's overrides of the after-permission hooks still run through the base class's own lifecycle methods. It should also confirm that save and restore round-trip `launchMode` under "save_instance_launch_mode", and that an overriding `showToast` in a subclass is actually the one invoked when a task calls it on the activity.